The Huawei SDK facade has a few names that make it harder to read. The method that initializes the JOS apps client is named in a way that looks like a typo and does not say what it sets up. The analytics `track` override calls its event-name parameter `s`. The helper that fills the user profile from an AGConnect user calls that user `authAccount`, which suggests a Huawei ID account object. Please rename these so they match what they hold, with no change in behaviour, so the next person working on login and init code is not misled.

The class has a private method, `initApsClient(Activity)`, that builds `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` and an `AppParams` with an anti-addiction callback that kills the process. It then starts JOS initialization. It is called in three places: from `onCreate` right after the `HuaweiApiClient` is built; from the resume path while `huaweiSdkInitialized` is still false; and from its own failure callback when `rtnCode` is -10 or 907135003, which re-invokes it. "Aps" reads like a misspelling of "Apps", and nothing in the name says JOS. I want the name to say it initializes the JOS apps client, so `initJosAppsClient`.

The other two problems are parameter names. In `track(String s, Map<String, Object> map)` the first argument is the event name that goes into `onEvent`, so `event` says that directly. In `initMeWithAccount(AGConnectUser authAccount)` the argument is an AGConnect user, not a Huawei ID `AuthAccount`. The name invites confusion with the `HuaweiIdAuthManager` service the same class sets up. I will rename it to `user`. Its body keeps writing `getUid()` into both "id" and "openid", plus platform, display name, email and photo URL, and it catches `Throwable`.

I am doing only renames, not reworking the init retry or the profile mapping. The task asks for unchanged behaviour, and bundling a logic change would make review harder. The unbounded retry on those two codes is worth its own discussion and does not belong in this rename. I also leave the "Erroor initMeWIthAccount" log text alone. Fixing it changes output someone might grep for, and it is not part of this request.

Because the method is private and a Java rename is checked by the compiler, I must update every call site in the same edit. That means the resume-path retry guarded by `huaweiSdkInitialized`, the recursive call inside the failure branch, and the call in `onCreate`. Missing the recursive one would fail to compile, so the compiler catches it. Parameter renames in `track` are invisible to callers since Java binds arguments by position, and `@Override` still matches the interface signature. I should still look for reflection or ProGuard keep rules that mention `initApsClient` by name, though a private method is unlikely to have either.

Testing should pin behaviour rather than names. `track` with a non-null map should still call `onEvent` with the same event string and a bundle of the entries. `initMeWithAccount` should still leave `_me` with matching "id" and "openid" and the other profile fields, and ignore a null user. The init path should still re-run JOS initialization on -10 or 907135003 and not on other codes. A clean compile covers the rest.